In SdkMechatEngine, the code that reads the extra user-info entries holds the entry name and value in locals called Name and Value. Capitalized local names break Java convention and read like types. They should be renamed to standard lower-camel-case. Behavior must not change.

Right now, when extraInfoObj is non-null, the block reads "name" and "value" from it into two string locals, Name and Value. Each read sits in its own try/catch that prints the stack trace on a JSONException. The entry goes into userInfo only if the name is non-null and non-empty. The capitalized names make the locals look like class references, and they are inconsistent with ordinary Java style. That is the whole problem. The logic itself is fine.

I'm doing a pure rename to name and value and nothing more. I'm deliberately not folding in optString or merging the two try blocks, even though the code suggests it. That would change failure behavior, because right now a missing key logs a stack trace and falls back to an empty string. It also belongs in a separate change. The new names must not shadow or collide with any other variable in scope, so I'll check the surrounding method. Existing tests should pass unchanged, and it's worth pinning down that an entry with an empty name is still skipped.